When a completed pharmacy user opens refill from their account, the prescriptions helper builds its intent with the old generic navigation factory. That path should instead go through the shared Rx common landing intent builder, so refill-from-account lands on the same landing screen other Rx flows use.

Today, when showRefillFromAccount sees that authenticatedUser.isCompletedPharmacyUser() is true, it calls IntentFactory.prepareIntent from app.navigation2 with the activity and a fresh Intent. It then adds the pageview, feature_type and CurrentPage extras before handing the intent on. The need is to send this path through the Kotlin intent utilities under com.veltatia.mobile.walgreen.app.util. Those expose createRxCommonLandingIntent as a static on IntentFactoryKt, callable from Java. That builder probably sets the target and any defaults the common landing screen expects.

I swap the import and the single call. I keep the same (activity, Intent) arguments and leave the extras as they are, so the landing screen still gets page 11, feature type 4 and current page 1. I keep Java here rather than converting the helper, which keeps the change small. I still need to check that the new builder returns the intent it was given, or one holding the same target, and that it does not overwrite those extra keys. I also need to check whether any other caller in this file or the project still depends on the old IntentFactory. A test should pin down that the intent built for a completed pharmacy user resolves to the Rx landing target and carries the three extras. It should also confirm that a user who is not a completed pharmacy user does not take this branch.